MoreTaskAdapter no longer compiles. The shared base adapter and its holder type now take type arguments, but this adapter still extends and overrides them in raw form. It needs to build again while rendering task rows and handling clicks exactly as it does now.

Right now MoreTaskAdapter extends BaseBindingAdapter() with no type arguments, and its convert override takes a bare RecyclerViewHolder, which is ViewBindingHolder2 under an alias. The other adapters are being moved to BaseBindingAdapter<Any?, ViewBinding> with RecyclerViewHolder<ViewBinding>, so the base class is probably generic over item and binding type now. This file has to follow. I could narrow the types to UserTaskItem? and ItemMoreTaskBinding, but that would change the override contract and the casts inside convert, and it would break from the pattern every sibling adapter uses. So I'm keeping Any? and ViewBinding and leaving the body untouched.

This file probably doesn't import ViewBinding, so I'll spell out androidx.viewbinding.ViewBinding in full, the way OfficialMessageAdapter does. inflateBinding already takes a non-null ViewGroup here, so I don't think it needs the nullability fix that some other adapters get, though I should still check it against the base signature. The casts stay the same: a null item still goes through as UserTaskItem?. A test should confirm that the adapter compiles and that a bound UserTaskItem row still shows the same content and fires onGetClick and onGoClick.